When a wallet top-up uses the "other amount" option (the user types a figure such as 100) and is paid with cloud quick pay, the bonus should come from the configured recharge offers for that amount, not from the zero gift the app sends. Otherwise users who type an amount matching an offer lose the promised bonus.

The existing wallet test covers a preset recharge tile paid by cloud quick pay, ending with balance "205.00" and virtualBalance "10.00". The custom-amount path is different. Tapping the fourth grid item opens a dialog with an amount field and a confirm button. For that path the request appears to carry a gift of 0, because the app has no offer attached to a typed figure. If the server side credits whatever gift the request names, a typed 100 earns nothing, even though the seeded offers give a bonus for 100. I want the credited gift to come from the seeded offer for the paid amount. I don't want the client to work it out, because the request's gift value shouldn't decide what gets credited. What happens when a typed amount matches no offer, so the gift should be zero, still needs a look.

The test extends the existing flow on the same user, so the numbers build on the earlier state. It opens recharge again, picks the custom tile and enters 100. It queues a UPPay "success" result, selects cloudQuickPay and confirms. It then waits for the activity to finish. It checks that PayArea.channelPaid holds for the last tn. It checks that balance is "310.00" and virtualBalance is "15.00", so the 5 bonus lands in both fields.